Each action that the barcode analysis produces carries the scanned value, result code, config overrides and reaction code. It does not say which configuration entry matched or which process the reaction belongs to. Consumers need both to tell actions apart and route them correctly, so each action should expose them.

In BarcodeAnalyzer, each ScanResult2 becomes a BarcodeResultItem. The item is filled with the raw data and result code, then with a map built from the config overrides when those exist. When process reactions exist, the first ProcessReaction is added to the result's reactions, and its reaction code is copied onto the item. The scan result's name and the reaction's process name are dropped at that point. Downstream code has no way to learn which config matched or which process should react. I'll give BarcodeResultItem a configId and a processName. The configId takes the name of the scan result, which needs a public getter on ScanResult2. The processName takes the name of the same first reaction the code already reads.

The edge case is no reactions. In that case processName stays null, the same as reactionCode does now. I'm not changing how only the first reaction is used. I also need to check that ProcessReaction has getProcessName. A test should pin down that configId equals the scan result's name, and that processName matches the first reaction when there is one and is null when there is none.